The change-password click listener still uses the activity's old field and method names (oldPwdEdit, newPwdEdit, repeatPwdEdit, changePassword). Those members have been renamed on the activity, so the listener no longer compiles. It should use the current names, and its validation and submit behaviour should stay exactly as it is.

Today ChangePwdClickListener hides the soft input, reads the old, new and repeated passwords from the activity's oldPwdEdit, newPwdEdit and repeatPwdEdit fields, and gets the login account from AppContext. It then runs its checks and finally calls changePassword with the account, old password, new password and user id. The activity now names these members oldPasswordEdit, passwordEdit, repeatPasswordEdit and submitChangePassword. The same kind of rename is happening in the forget-password, login, SMS and email-reset listeners, so this looks like a project-wide alignment. I will update the references and leave the logic alone.

Only the reference names change. The validation sequence, the account_invalid toast and the argument order passed to submitChangePassword all stay the same. I still need to confirm that the activity's fields are reachable from the listener's package and that submitChangePassword takes the same four parameters in the same order. Because the field names shifted, I also want to check that passwordEdit really is the new-password field and not some other input. A test should fill the three fields and confirm that submitChangePassword receives the account, old password, new password and uid. It should also confirm that the early checks still block the submit.